Several shared names in the game menu code say the wrong thing about what they hold. `statTotal` and `statExtra` actually keep the player's best combo length and the points earned by that combo. `creditIds` indexes trick text, not credits. The setup, fill, scroll and paint calls used for the trick list on the track screen read as if they drove the general menu. `countUnlockedIn` counts cleared levels on a track. These names mislead anyone working on scoring, saving or the trick list. They should describe what the code really does, with no change in behaviour or in the save file layout.

Scene state 113 in the track scene shows the trick list. It calls `GameMenu.setupMenu(16, 27, 96, 106, 0, 1)`, `fillMenuRows`, `scrollMenu` and `paintMenu`, and it draws a footer built from `stageCount * 100 / 5` and `texts[106]`. When the intro finishes and `currentScript[1] == 1`, the scene draws `texts[creditIds[5 + stageCount - 1][0]]`. That is the name of a trick, not a credit line. In the track summary, `countUnlockedIn(selectedTrack)` is printed against `scriptCount`. When the two are equal, sprite 49 is drawn as a completion mark, so the method really counts cleared levels. At the end of a combo, `statTotal` is raised to `comboCount` when the combo beats it, and `statExtra` is raised to `points`. Those two fields are the best combo and its points.

The problem is naming, not logic. Each of these names hides what the value or call is for. The result is that the save code, the tests and the trick screen all read as if they dealt with something else. I considered adding comments at each use instead. I rejected that because the fields and methods are reached from several classes, and a comment in one place does not help a reader in another. Renaming at the definition in `GameMenu` and at every call site fixes the meaning everywhere at once.

So the renames are: the trick-list calls become list-oriented names, `creditIds` becomes trick text, `countUnlockedIn` becomes a count of cleared levels, and the two stats become best combo and best combo points. `trackHints` in `GameMenu` holds text ids for newly opened tracks, so it gets a matching name. While I am in the `GameMenu` static initializer, I will also drop the leftovers that do nothing:
- the unused `Random` instance and its import
- the local copies of `lineHeights`, `lineAndHalf`, `panelOffset`, `lineStep` and `spriteInfo` that are never read
- the unused icon and panel-offset arrays

None of these feed any field that is kept, so removing them does not change state.

Other files have to follow. `RecordStorage` reads and writes these two stats at record offsets 12 and 16. It must keep exactly those offsets and that order, so existing saves still load into the same values. Only the field names change there. The game test that sets, clears and asserts `statTotal` across save and load needs the new name too. I still need to search the project for any remaining callers of the old `GameMenu` method and field names, because a missed one will simply fail to compile.

For testing, the existing save/load round trip is the key check. Set the best combo to a known value, save, zero it, load, and assert that the value comes back. That confirms the renamed field still lines up with offset 12. A similar assertion on best combo points would also cover offset 16. Beyond that, the trick-list screen and the cleared-count display should behave exactly as before, since only names change.